The donut progress view only takes whole-number percentages. Callers that compute progress as a fraction, such as upload byte counts, have to round before they pass it in, so the ring moves in visible one-percent jumps. The view should accept fractional progress so the arc grows smoothly. The label in the middle should still show a whole-number percent, and values should still be clamped to 0..100.

Today SinaDonutProgress keeps mProgress as an int, clamps it to 0..100 in setProgress, and draws an arc of 360f * mProgress / 100f from -90. That arithmetic is already float, so the only thing keeping the sweep coarse is the int field and the int parameter. I'll make the field and parameter float and clamp with float bounds. For the label I'll truncate with an int cast so the text stays like "42%" and doesn't become "42.7%". A cast truncates toward zero, which is fine here because the value is already clamped to be non-negative. It does mean 99.9 shows as "99%" until it reaches 100. I think that is preferable to rounding up and showing "100%" before the upload is done.

I'm removing getProgress rather than changing its return type. Before that I need to search the project for any callers. Existing int callers of setProgress still compile because int widens to float. A test should check that values below 0 and above 100 are clamped, that a fractional value produces a fractional sweep, and that the label truncates.